The chat screen has a few failure paths. A message whose type is not text, image or location crashes the list, because no row can be built for it. Tapping download on a picture without storage access asks for the two storage permissions as two requests in a row, and the second one gets lost. Once access is granted, a picture link that is not a valid URL crashes the download instead of failing quietly. Unknown messages should show as plain text on the correct side. Both permissions should be asked for together. A bad link should save nothing and not crash.

Today getItemViewType in ChatMessageAdapter checks whether the talker is the current member's uuid. It then maps message_type 1, 2 and 3 to the matching sender or receiver view type, and anything else falls through to `return 0`. The class comment already says the view types are distinct non-zero values and that onCreateViewHolder maps each to exactly one layout. The old comment notes that view type 0 makes onCreateViewHolder return null, which RecyclerView refuses for a @NonNull holder. So one message of a type the app does not know breaks the whole chat list.

I don't want to add a new "unknown" layout. The simplest honest display is to treat such a message as text on the side it belongs to. If the talker matches the member uuid I return VIEW_TYPE_SENDER_MESSAGE, otherwise VIEW_TYPE_RECEIVER_MESSAGE. That reuses the existing holders, and the text row probably shows message_value_1, so the content is at least visible. The class comment and the comments in getItemViewType have to be reworded, because they currently describe the fallthrough to 0.

DownloadImage only downloads when at least one storage permission is granted. If neither is granted, it calls ActivityCompat.requestPermissions twice in a row with request code 123, once per permission. A second request made while the first is still pending gets dropped, so the user never sees the write prompt from this tap. The fix is a single request carrying both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the same code 123. The rest stays the same: nothing downloads on that tap and the user has to tap again, and mContext still has to be an Activity.

The download task has two problems. When `new URL(strings[0])` throws MalformedURLException, the exception is printed and url stays null, so the openConnection call further down throws NullPointerException. Only IOException is caught there, so the app crashes. Returning false right in that catch reports "not saved" and skips the rest. I prefer this to widening the later catch, because it is clearer at the point of failure. Further down, the compress block catches Exception with an empty body, so failures vanish without a trace and the FileOutputStream is never closed on that path. I'll print the stack trace in the catch and add a finally that closes `out` when it is non-null, catching and printing an IOException from close. Then the stream is closed whether compress succeeds or throws, and the "swallowed" comment should say the stream is closed either way.

Edge cases. bmp can still be null after a failed fetch, and `out` can be null after FileNotFoundException. Both still end up in the broad catch, now printed rather than hidden. The null check in finally matters for the second case. The talker comparison is repeated in the fallback, which assumes getTalker() is non-null, the same assumption the sender branch above it already makes.

A test should build the adapter with a receiver-side message of type 4 and check that its bound row's text label shows message_value_1. It should also use a type 2 message whose value is not a link. Clicking download without permissions should leave one last permission request containing both permissions, in that order. After granting both and running AsyncTask inline, a second click should only show the "Downloading image..." toast and should not crash on the malformed URL.